The code-verification screen's helper suppliers are still typed against the generic account-dialog event payloads. The screen should instead take its own verification events, so that each message it handles carries a clearly named, dedicated payload. That keeps the screen's contract with its controller explicit.

LocalizedTextSupplier stores an AccountEvent.TextPayload and, each time get() runs, passes its textSpec to CommonUtils.getContactValue together with owner.getStrings(). The payload is not specific to verification, and the screen it serves, AccountDialogPresenter, now has a dedicated event family. In that family the CONFLICT type is documented as carrying ConflictData, so this supplier should take a VerifyEvent.ConflictData. The sibling ContactValueSupplier moves to VerifyEvent.SendCodeRequest and TabTextSupplier moves to VerificationChannel, and this supplier should follow the same pattern.

I am only changing the import, the field type, the local variable in get() and the constructor parameter. The lookup itself stays as it is. That only works if ConflictData exposes a textSpec field of the type getContactValue accepts, which I still need to confirm. Every site that constructs this supplier, probably in AccountDialogPresenter's handling of CONFLICT, has to pass the new payload. A test should check that get() still resolves text from the current strings on each call and does not cache the result.